On the "我的收藏" (my collections) screen, a load-more request that fails while the device is offline can leave the list stuck. The user never gets the remaining items after the connection returns. A retry once back online should fetch the next page.

The collections screen, MyCollecttionActivity, shows the first 10 articles and fetches more through "loadMore". I suspect a failed page request leaves some state behind. That could be a loading flag that never clears, or a page cursor that moves forward even though nothing arrived. Either one would make a later loadMore do nothing or skip an item. The fix in the activity still needs a look. What I want first is a regression test that pins the behaviour from the user's side.

The test seeds 11 collected articles for user "1": a101 plus a200 through a209. It opens the screen by tapping "我的收藏" and checks that 10 are listed. Then it turns the network off, calls loadMore, turns the network back on and calls loadMore again. It asserts the size is exactly 11. That exact count catches a stuck request, which would leave 10, and a corrupted cursor, which would probably show a different count.